Each network provider, including the SkyTokenService one, builds its own okhttp3 Cache over the same "OkHttpCache" directory under the app's cache dir. Several Cache instances on one directory can conflict. I want every client to share a single cache instance per app, so disk caching stays consistent.

Right now the SkyTokenService factory's get() builds a fresh OkHttpClient and gives it a new Cache(File(context.cacheDir, "OkHttpCache"), 10L * 1024 * 1024). The Opta, Editorial and plain OkHttpClient providers do the same thing with the same directory. OkHttp expects one Cache object per directory, so all these independent instances over one folder are the root problem. I'll point each builder at a single app-wide cache through SharedOkHttpCache.get(context) and drop the now-unused File and Cache imports. Creating a new client on each call stays as it is, which the plain client's doc comment already allows for. I still need to check that the shared holder is thread-safe on first use and builds its directory from the application context, so an Activity context isn't kept alive.

The other three providers need the same edit, and the plain client's provider needs the updated comment. Giving up per-call Cache objects is the point of the change, and rebuilding each client per call is still fine. A test should check that calling get() twice, or calling it from different providers, hands back OkHttpClients whose cache() is the same instance, and that the directory is still "OkHttpCache" under cacheDir.